The main navigation does not reliably show the "All" entry. Whether the delivered list and the cached copy include it depends on how the response's list is built, so the two can disagree. Both should always be the same list, with "All" first, even when the server returns nothing.

Right now the code builds navItems and inserts getAllNavItem() at position 0. On success it caches response.body().getElements(). Then, on both success and failure, it calls RepositoryHelpers.handleListResponse(response, callback), which probably delivers whatever the response holds. So whether "all" reaches the cache or the callback depends on whether navItems is the same object as the elements list. The existing comment already admits this. If the lists are separate, both the cache and the UI probably miss the entry.

I will stop relying on aliasing. On success I cache navItems and deliver it directly with callback.onDataRetrieved(navItems, null). That way the cache and the callback get the same list, with "all" first. An empty body then yields just that item. I could instead insert into the body's elements list, but that would still depend on how the list was built. The failure path keeps handleError and calls handleListResponse only there.

I still need to check whether handleListResponse did anything else on success, such as a null-body check, and whether the cache-read path expects this list. A test should pin down three things:
- Success with a non-empty body gives a list that starts with "all", and the cache holds that same list.
- An empty body gives exactly one item.
- Failure still goes through handleError and handleListResponse.